The request wrappers in ApiHelper have names that have nothing to do with what they fetch or send. The follower screen calls a "recommend list", a "category items" method and a "private state" setter just to load followers and toggle a follow. That makes the code misleading to read and easy to misuse. The wrappers and every caller should use names that say what each request does, with no change in behaviour.

In FollowerFragment, an empty userId goes through getRecommendList and a real one through getCategoryItems with type 3, reading the "followers" key. The follow button calls setPrivateState with the opposite of isYouFollow. None of these names match the request they make. The other screens show the same thing: getCategoryItems(1/2/3, userId) is the user home data (user/home.do) and setPrivateState is the follow toggle (user/follow.do). I am renaming the wrappers to getMyFollowers, getUserHome and followUser so every caller reads correctly. I am not adding new wrappers next to the old ones, because duplicates would keep the misleading names alive. Arguments and callbacks stay as they are, so these call sites change only in the name they call.

The rename has to reach every caller: StudentsFragment, OtherUserActivity, UserInfoFragment, LearningFragment and probably others. Otherwise the build breaks, which at least makes any missed caller obvious. The comment above the empty-userId branch still talks about a recommended list, and it needs a look against what the endpoint really returns. A test should pin down that behaviour does not change. An empty userId still hits the no-argument endpoint, type 3 is still passed with the id, and the follow request still sends the negated state, with the flag flipping only on success.